The fleet-owner UI tests drive the app through two separate helper sets. Some use DrawerSteps for reaching the home, opening drawer screens, finding rows and typing. Others, like the dashboard tiles tests, use HomeUi for skipping the guide, scrolling and finding rows. The two overlap and handle waiting differently. The geofence list test spells out its own await-for-row loops before nearly every lookup. I want one shared set of fleet-owner screen steps that every test uses, so the tests read the same way and a fix to how a row is found or touched lands in one place.

Today the geofence list test builds its path with DrawerSteps.ownerHome and DrawerSteps.go, and it finds list entries with DrawerSteps.rowWith. Since rowWith returns null until the row is bound, the test wraps it in Ui.await over and over: first for "Mumbai Depot", then for "KA03EF9012" before checking its box, then for "Mumbai Depot" again after clearing the search. It touches rows with DrawerSteps.tap and leaves buttons to Ui.tap. Meanwhile DashboardTilesTest does the same jobs through HomeUi.row, HomeUi.scrollTo and HomeUi.skipGuide. The cause is simply two helper classes, one per group of tests.

I'm folding both into a single FleetOwnerUi in the com.galsavik.jiohumsafar package, next to Ui. It should offer home, siteAdminHome, go, reach, type, skipGuide, touch, rowWith and row. I'm not simply keeping DrawerSteps and pointing the dashboard tests at it, because the HomeUi style of row is the better shape. It hands back the row or fails, which removes the repeated await boilerplate. rowWith stays for the one job a non-null row can't do, which is checking that something is absent or that an exact count holds.

In this test, the plain "wait until Mumbai Depot shows" steps become FleetOwnerUi.row calls, and the vehicle row lookup feeds straight into Ui.tap on its checkbox. The filtered-list check must stay an await over rowWith, because it also requires getItemCount() == 1, and row alone wouldn't pin that the search narrowed the list. The final check must stay on rowWith as well, since it waits for "Mumbai Depot" to be gone (== null) while "Pune Warehouse" remains.

There are edge cases in touching. Drawer items and list rows may sit off-screen, and DashboardTilesTest used to scroll with HomeUi.scrollTo before tapping. I'm assuming touch scrolls the view into place before delivering the touch, and that is why the dashboard helpers can drop the explicit scrollTo. For the delete link and the associated-vehicle link I'll use touch, while plain buttons like the checkbox and the assign button keep Ui.tap as today. Beyond the dashboard, the dashboard's tile opens also change. After opening a screen they call Ui.settle(backend), because the screen first shows kept counts and then rebuilds from the server's answers. That is specific to those screens and not needed here.

Other tests have to move too. FleetOwnerGeofenceActivityTest switches from DrawerSteps to FleetOwnerUi.touch and type. While there, I'll reword its comment about how the assigned-geofence screen receives FLEET_ID from the profile's geofence card. AmazonDeviceListActivityTest moves to FleetOwnerUi.siteAdminHome, reach and rowWith, and drops an assertTrue import it no longer needs. The rest of the DrawerSteps and HomeUi users probably need the same sweep, and once none remain those two classes can go.

No behaviour of the app changes, so the test itself is the thing to keep exact. The search for "pune" must leave exactly one row, "Pune Warehouse". Assigning "KA03EF9012" must store vehicleids as ["v-2","v-3"] on g-2. Deleting "Mumbai Depot" through the confirm dialog's btn_delete must remove g-1 from the store and from the list while "Pune Warehouse" stays. The test should pass unchanged in meaning after the helpers are swapped.